The GUI tests each call a `Waits` helper to run code on the event dispatch thread and to poll until a condition holds. They should use one shared test-support helper in `oracle.dbtools.test` instead, alongside `TestHost`. That way every suite builds and runs Swing components the same way.

Right now the tests call `Waits.onEdt(...)` to build and poke Swing components on the EDT, and `Waits.until(label, condition)` to wait for asynchronous results. Examples are grid rows, chart data, search results and drill events. `BFilePickerTest` builds its `BFileInsertPanel` that way, and so do `ChartTest`, `FindObjectTest`, `ResultGridTest`, `DrillLinkTest`, `ConnectionComboTest` and `DisplayPanelTest`. `Waits` is referenced without an import, so it probably sits in the test package itself. That makes it awkward for test suites elsewhere to reach.

I'm moving these calls to a `Gui` class in `oracle.dbtools.test`, next to `TestHost`, and importing it in each file. The calls stay one-for-one, so each needs the same signatures and semantics as before. That means returning the lambda's value, accepting a null-returning block, and rethrowing failures. I'll check whether any remaining references to `Waits` exist before I delete it. The tests themselves don't change in meaning; if they still pass unchanged, that shows the behaviour is preserved.